The PIN actions dialog that opens for a channel offers only Play, Lock/Unlock with PIN, Hide/Unhide and Close. There is no way to favourite the channel from it, so users have to leave the dialog to do that. The dialog is also a separate hand-built card that looks different from the shared channel actions card used elsewhere. I want this dialog to show that same channel actions card: play, favourite toggle, lock/unlock, hide/unhide and close, with the play action focused when it opens. Both places should then look and behave the same.

Right now `ChannelPinActions` builds its own card. Inside the `Dialog` it has a `Surface` capped with `widthIn(max = 420.dp)` and a `Column` holding the channel name, a subtitle and four `ActionRow` buttons. It also has a private `FocusRequester` that a `LaunchedEffect(channel)` fires through `DelayedInvokeCoroutine`, so "Play Stream" gets focus. Lock goes through `MainActionHandler(..., ui.askPin, 0)`. Hide and unhide go through `PlayerActionHandler` 0 and 11, based on whether `channel.id` is in `hiddenChannelIds`. Nothing here adds the channel to favourites, and the card duplicates the layout `ChannelActionsContent2` already draws: name, subtitle, bordered rounded surface, 420 dp cap at 95% width.

The fix is to render `ChannelActionsContent2` in its variant 1 directly inside the `Dialog` and feed it this screen's handlers. I could instead keep the hand-built column and add a fifth `ActionRow` for favourites. That would leave two diverging copies of the same dialog and still miss the border and width rules of the shared card, so reuse is better. `ChannelActionsContent2` is a class called with a composer and changed flags rather than a normal composable function. I therefore invoke it as `(currentComposer, 0)`, which needs the `currentComposer` import.

The handlers map one to one. Play becomes `close(); onPlay(channel)`, as before, so the dialog dismisses before playback starts. Lock and hide keep their current `MainActionHandler` and `PlayerActionHandler` calls unchanged. Close is the existing `close` lambda that nulls `ui.actions`. The new favourite handler runs `ChannelLaunchTask` with a `mutableStateOf(channel)`, a scope and the activity, so I need `rememberCoroutineScope()` in the composable. I pass `channel`, `locked` and `hidden` as well so the card can choose its labels. Both flags are still read from `ui.state.value` on each composition, so the labels should follow state changes while the dialog is open.

Focus handling moves into the card. The action row component used there gives the primary action a `FocusRequester` and starts `DelayedInvokeCoroutine` for it. The local `FocusRequester`, its `LaunchedEffect` and the `ActionRow` helper can go, along with the imports for `widthIn`, `FocusRequester`, `focusRequester` and `DelayedInvokeCoroutine`. I should check that play is the action marked primary in variant 1; otherwise initial focus on a TV remote will regress. I also need to confirm that the remaining imports (`Surface`, `Text`, `Column`, `Color`, `LaunchedEffect`) are still used elsewhere in this file before deciding whether to keep them.

Two edge cases stand out. First, the `mutableStateOf(channel)` given to `ChannelLaunchTask` is created fresh on each click rather than remembered. That is fine if the task only reads the channel, but I should check whether it writes back into the state and expects someone else to observe that write. Second, the favourite action does not call `close`, so the dialog probably stays open after toggling. That seems acceptable, but whether the card's star or label updates afterwards depends on how favourites flow back into the channel object passed in.

A test should open the dialog for a channel and check several things. The name and the five actions should appear. Play should clear `ui.actions` before `onPlay` receives the channel. The lock action should call `MainActionHandler` with code 0. Hide should use `PlayerActionHandler` 0 for a visible channel and 11 for a hidden one. Favourite should launch `ChannelLaunchTask` for that channel. Close and dismissal should both null `ui.actions`. Initial focus should land on play after the delay. The lock and hide labels should flip with `lockedChannelIds` and `hiddenChannelIds`.